The observers use several different helpers for the same null and uninitialized-property checks: RuntimeChecks here, eg0.j_2.f and Intrinsics.f elsewhere. These should all call the standard Kotlin runtime intrinsics under their readable names, so the checks are consistent and easy to recognise.

Right now ObligationStateObserver casts the incoming value to DateAndPlaceViewModel.SelectionState and passes it to RuntimeChecks.checkNotNullExpressionValue with the name "it". After that it goes on to restyle the no-appointment button, or reports a missing host activity as an error. Sibling observers make the same call through RuntimeChecks, through eg0.j_2.f, or through Intrinsics.f. None of these names makes clear that they are the same check. I will point every one of them at kotlin.jvm.internal.Intrinsics and use its real method names, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file the change is only an import swap and one call site. The argument order, the "it" label and the surrounding logic stay as they are. I will not write my own null check, because that could change the exception type and the message. Other observers still need the same swap. Once they are all converted, I need to see whether RuntimeChecks and eg0.j_2 have callers left. A test should confirm that a null state still throws before any button or activity work happens.